This API object no longer builds against the updated shared code. The action-code constants in `ActionConfig` now begin with a capital "Action_", so every comparison in `goAction` points at names that no longer exist. The list payload on `BaseResult` also no longer comes through typed as the models our callbacks expect. I need the tenant-org, banner and data-config requests to keep handing callers lists of their own model types, and every work action code to keep opening the same screen as before, so the work home page compiles and behaves exactly as it does today.

Today `goAction` is a long if/else chain. It compares `actionCode` against `ActionConfig.action_Type_*` constants, plus `action_APPROVAL_Type_tongyongshenpi`, and each branch opens one destination: approval, workers, business-resource fragments, projects, finance, base-info lists, materials or procurement. Only the literal "work_more" branch bypasses `ActionConfig`. Separately, three request callbacks pass `baseResult.result.result_list` straight into `onGetResultSuccess`. Those are the tenant-org list, the banner list and the data-config list. Until now the compiler accepted that, because the list's static type matched what each callback expects.

Two things in shared code have moved. First, the `ActionConfig` constants are now spelled with a capital "Action_" prefix, so every reference here is unresolved. This is a rename only. Each branch must keep its current target, and the four finance branches must still be gated on `context.isCanGo()`, doing nothing when it is false. Second, the result holder appears to have changed shape. In the task API the single payload is now read through `getResult_object()` rather than the `result_object` property. The list field probably now comes back as a list with no model-specific element type, so it no longer satisfies callbacks typed as lists of `UserWorkHomeModel.TenantOrgVoListDTO`, `BannerModel` or `DataConfigModel`.

For the lists, I will cast at the point where each callback is invoked. The cast targets are `List<UserWorkHomeModel.TenantOrgVoListDTO>`, `List<BannerModel>` and `List<DataConfigModel>`. The alternative the code suggests is to widen the callback types, or to make the result holder generic over the element type. Widening would push the cast onto every caller of these three functions. A generic holder would ripple through every request that shares `BaseResult`. Each request already knows which model it asked for, so a local cast keeps callers untouched and keeps the change small.

The cast has limits I want to keep in mind. Because of erasure, it checks only that the value is a `List`, not what the list contains. If the HTTP layer builds a list of the wrong element type, nothing fails here; it would fail later, wherever a caller reads an element as its model. The cast also targets a non-null type. Whether `result_list` can be null on a successful response still needs a look, because the cast would throw on null, while passing it straight through would have reached the callback as it is today. The failure paths are not part of this. The banner request, for one, still shows no toast and invokes no callback on failure.

The other necessary edit is in the task API. There the `onSuccess` handler has to read the object through the new accessor so the `TaskModel` listener keeps receiving its payload. Any other callers of `ActionConfig` or `result_list` in the project probably need the same treatment and are worth a search. The constants themselves live outside this file and are already renamed.

A test should pin down that every action code routes to the same destination as before. That includes the two finance-list branches passing 0 for collections and 1 for payments, the turnover branch passing 0, and the base-info branches passing "tenant_worker_labor", "tenant_material_type" and "tenant_material_unit". With `isCanGo()` false, the finance codes should start nothing. On the network side, a successful tenant-org, banner or data-config response should reach its callback as a list whose elements are the expected model.